When a jobs screen is recreated while the audio service holds another screen's playlist, the screen should still list its own tracks rather than the service's. This needs test coverage, for both live and non-live modes, so that a user returning to a screen never sees another screen's list.

The existing test opens the screen and checks the action bar title and the rows in `host.rows()`: "A tone, C tone, E tone (remote), Test radio" when live, "A tone, C tone, E tone" otherwise. It also checks that the `_playlist.json` file for the screen class exists only in live mode. Nothing yet covers what happens when the shared `audioService` is holding a different list at the moment the screen is rebuilt. I suspect the screen could read the service's current playlist instead of rebuilding its own, but that needs a look in the screen code.

I want the regression pinned in this same test rather than in a new one. That way it reuses the host and the live/non-live parameterisation. The test sets a foreign playlist built with `Playlist.PlaylistBuilder("other", "Other")`, calls `host.controller.recreate()`, then `host.settle()`, and asserts the rows match the first expectation in each mode. Comparing against the same strings also shows that, once settled, the rows do not include "Other", a list built with no entries of its own.